Across the activities and fragments, the anonymous `CommonListener<JSONObject>` callbacks name their `onSuccess` parameter `o`. That tells a reader nothing and is easy to misread as a zero. Give the parameter a descriptive name that says it is the server's JSON reply, and use the same name everywhere the pattern appears. Request handling, parsing and user-visible behaviour must stay the same.

Every request site in this screen builds a `CommonRequest` with an anonymous `CommonListener<JSONObject>`. In `onSuccess(JSONObject o)` it calls `o.toString()`, hands the result to Gson as a `BaseResp` to read the success flag, and in the bank-list case parses it a second time as `GetBankListResp`. The single-letter name is the only problem. It hides what the object is, which matters most where the same body is parsed twice in one block. I'm renaming the parameter to `response`. It describes the server reply, and it can't collide with `resp`, which already holds the parsed `BaseResp`. A name like `json` would be accurate but less telling next to the Gson calls.

This is a local rename only. The method still overrides `onSuccess` with the same `JSONObject` type, so the listener contract is untouched. Inside each body I have to replace every use, including the second `fromJson` in the bank-list handler, or the file won't compile. The same pattern runs through the other activities and fragments, so I'm applying the rename there too, including the `System.out.println` calls that print the body. No behaviour changes, so there is no new test to write. A clean build plus a quick run of the bind, unbind and bank-list flows would be enough.